The run tests can hang instead of failing. Several of them step the game in open-ended loops, waiting for a tree to reach the runner or to leave the screen. If that never happens, the suite spins forever and gives no useful report. The jump test also depends on wall-clock-style play durations. It mixes a plain jump check with the fallen-tree landing, so a failure is hard to trace. I want every wait to have a frame limit. The jump test should cover one clear scenario: jump over the crown, land on the fallen tree, return to the ground, and keep speed at 550. The tests should not depend on the gift counter's current state.

The ground-item test spawns a new-year tree and then loops with `while (game.entityManager.getItems().contains(tree))`. The jump test has two more unbounded loops. The first advances frames until the tree's scene box passes 280 + 250. The second waits until the runner stands on the tree or the tree is gone. The jump test also taps and calls `Game.play(0.3)` and `Game.play(1)` to check a bare jump before spawning anything. After the tree landing it calls `Game.play(0.5)` and expects the bottom back at 561. If a regression stops the tree from moving or despawning, these loops never end. The `Game.play` durations tie the test to an amount of simulated time rather than to the state I actually care about.

I'll turn each loop into a counted `for`, and all but the onTree loop keep the same exit condition. The limits are 100 frames for the despawn, 200 frames for the approach and 100 for reaching the tree. The landing check then fails through its assertion instead of hanging. In the onTree loop I'll drop the "tree still in items" condition. The loop then runs only on `!onTree` within its bound, and `assertTrue(onTree)` carries the verdict. I'll replace `Game.play(0.5)` with stepping up to 60 frames until the bottom is 561, then assert it. The opening bare-jump section comes out so the test covers a single scenario, and I'll rename the test to match. I'll attach the message "the crown was cleared" to the 550 speed assertion, so a crash into the crown is obvious.

Both tests will start with `GameRegistry.getCounter().setCount(1000)`. That is probably the gift counter, and increments check achievement thresholds. Starting high likely keeps the runs away from the counts where achievement logic fires. I should still confirm that nothing else in the run reads this counter. The tests must pin the item's start x at 1430, its exit below -130, the runner at 521 on the tree, a return to 561, and speed held at 550.